The favourites tests are inconsistent in how they compare lists. In this file the three `Arrays.asList` calls use the fully qualified `java.util.Arrays` name. Some sibling tests also wrap the expected list in a needless `new ArrayList<>(...)`, and some write `assertTrue(!...)`. I want them tidied into one readable style so the assertions are easier to scan. Test behaviour must not change.

In this file the expected values for favourite names are built three times with the fully qualified `java.util.Arrays.asList(...)`, while `java.util.ArrayList` is already imported at the top. I can add an import of `java.util.Arrays` and use the short name in the three assertions: the one checking the grid order of detail, essay and reader entries, the one checking the single saved name after removal, and the reader check-box toggle. None of these wrapped the list in `new ArrayList<>`, so only the name changes. Comparing an `Arrays.asList` result against whatever `getname()` returns relies on `List.equals`. That holds as long as `getname()` returns a `List`, which these assertions already depend on, so no equality semantics move.

The same cleanup goes into the sibling tests. The `new ArrayList<>(...)` wrappers around `Arrays.asList` are redundant for the same `List.equals` reason. `FortDetailTest` can then drop its `ArrayList` import in favour of `Arrays`. The `assertTrue(!x)` calls become `assertFalse`, which reads more directly. While I am in the favourite-recipe test, I also want the check box to follow the page shown, so I will extend that test. After saving page 0, moving right should show the box unchecked, and moving back left should show it checked again, before the final click removes the favourite. No production code is touched.